The class that coordinates downloads for one library item no longer lines up with the code around it. It reaches for item fields, helpers and reactive types under names that the rest of the project does not use, and it is missing an import for the library database adapter. Because of this it cannot be built. It also stores the issue's right-to-left setting in a lock field. I want this class brought back in step with the current item model, executor, search provider, config and RxJava APIs, without changing what the download flow does. Then it builds, and right-to-left issues are recorded correctly.

Today the coordinator talks to its collaborators through names I cannot match to anything in the project. The reactive code uses `x.i`, `x.y`, `.O`, `.D`, `.L` and `.M`, and the subscription field is typed as a bare `b`. The item is touched through `stateFlags`, `isLocked`, `encryptionType`, `isMobileDownloadAllowed` and `fetchIssueData`. The executor is called through `execute2`. Both `ExpungeDb` and `MyLibraryItemDbAdapter` are reached through an `INSTANCE` holder, and `MyLibraryItemDbAdapter` is not even imported. The other sources I am touching in the same pass already use plain `io.reactivex` types, and `MyLibraryItem` now has a `rightToLeft` field where `locked` used to be. This class has to follow those names, or it will not compile.

The one clear behavioural bug is in `setRightToLeft`. It parses the "true" string and then assigns the result to `item.isLocked`. So a right-to-left issue ends up looking locked, and the real direction is never stored. That assignment moves to `item.rightToLeft`. Most of the remaining work is renaming: the flag word becomes `flagState`, encryption becomes `encryptionMode`, and the executor call becomes `execute`. The search provider calls become `indexIssue` and `removeIssue`, error reporting goes through `getConfig().handle`, and `DisplayUtils.screenSize` replaces `sizeClass`. The tablet check now comes from `DisplayUtils.isTablet()` instead of the user provider. The chunk bounds become `startPage`/`endPage`, and the page list is built with `IssueLayout.createParser`.

For the reactive chains I am writing the standard RxJava 2 forms. `activateAsync` becomes `Single.create(this::emitActivation)`, subscribes on `Schedulers.io()`, observes on `Schedulers.computation()`, and subscribes `onActivated`. `emitActivation` takes a `SingleEmitter<Boolean>`. `start` becomes `Single.fromCallable(this::activateNow)` on io, with the same success and error consumers. The masthead fetch observes on computation. I am writing the scheduler choices out explicitly so the threading can be read in the code. I need to double-check that io and computation really are the intended pair for each call site.

Two spots are more than a rename, and they need care. First, `onActivated` currently resumes the downloaders when `item.isDownloadable()`, and I am switching that guard to `!item.isProcessing()`. I need to confirm in `MyLibraryItem` that this expresses the intended condition, because it decides whether any download resumes after activation. Second, `buildPngUrl` now returns something I finish with `blockingGet()` instead of `toUrl()`. `fetchMastheads` runs on the computation scheduler after `observeOn`, so the block happens there. That is probably fine if building the URL is local work, but it still needs a look.

The bit logic stays exactly as it is. The search branch still sets 8 when there are no URLs, or 0x400 when search is off. The expunge branch still sets 0x200. A changed issue still clears 0x10 and 4 together with bit 1, and deletes the pages dir and thumbnail. A non-empty page list still sets 0x40, and `resetDownloads` still clears 8, 1 and 0x200. The compare-and-set guards on the masthead, thumbnail and first-page requests are also untouched, so a request already in flight still causes the new one to be dropped. The class comment is updated to refer to `item.flagState`.

A test should check that parsing "true" for right-to-left sets `rightToLeft`, and leaves any lock state alone. It should check that activation with a changed issue clears 0x10 and 4, while a page list with pages sets 0x40. It should check that an empty search URL list sets bit 8 and cancels that downloader. And it should check that after activation the downloaders resume only when the item is not processing. Beyond that, the build succeeding against the renamed APIs is the main signal.